Exception handling across the project, including MqttService's connection callbacks and connect/disconnect paths, prints stack traces through ThrowableExtension from a build tool's runtime package instead of the throwable itself. That adds an unneeded dependency and can break builds where the class is absent. Use standard stack-trace printing.

MqttService hands exceptions to ThrowableExtension.printStackTrace in three places: the connect listener's onFailure before it logs "mqtt连接失败" and calls doClientConnection, the catch around client.disconnect, and the catch after logging "mqtt启动连接失败" plus the message. The class lives in com.google.devtools.build.android.desugar.runtime, which is not meant as an ordinary source dependency, so the import ties compilation to it for no benefit. Throwable.printStackTrace() does the same job directly. I could route these through NLog, but that changes what gets logged and where. The aim here is only to drop the dependency, so a plain swap is the narrower step.

The same call appears in many other classes, some with a fully qualified name and some through an import. All of them need the same swap, and every now-unused import has to go, or the build still needs the class. Nothing else in the handlers should change: onFailure must still reconnect, and the failure logs stay as they are. To check, the project should compile with that package off the classpath, and a forced connect failure should still print the trace and trigger doClientConnection.